When several Robolectric tests run in the same JVM against the stub server, one test's app leaves background work running. That work is the periodic event check, and the live-sharing loop with its WebSocket. It keeps acting on the shared Settings and on the user ids the server reuses, so it bleeds into the next test and makes results depend on test order. Each test that starts the stub server should begin free of whatever the previous test's app left running.

TestServer.start() currently only starts the stub server once per JVM and clears its state. It does nothing about the previous test's application object. Robolectric makes a new App for each test, but the old one's AsyncTask in checkEventsTask and its LiveHandler thread (with the WebSocket it holds) keep going in the process. Settings is a process singleton and the server hands out the same user ids again. That is how a stale check or live update from test A can reach into test B.

Every server-backed test already calls start() first, so I'll hook the cleanup there. No per-test teardown is needed. I'll keep a static reference to the last App seen. On each start(), if that reference is set and is a different instance from RuntimeEnvironment.getApplication(), I stop its jobs. App exposes no stop method for these fields, so I'll reach them through ReflectionHelpers. I'd rather not add test-only API to production code.

To stop the jobs, I cancel checkEventsTask with interruption. For the LiveHandler, I set its running flag to false, interrupt it, and join for up to 5000 ms. Only after the join returns do I disconnect its webSocket, so the loop can't reconnect. Either field may be null if the previous test never started them. The first call, and a repeat call within the same test, must do nothing. An interrupted join gets rethrown as IllegalStateException, since start() has no checked exceptions. A test should check that a live handler started in one test is no longer running after the next test calls start().